The frame-scaling helpers in AppControl are hard to read because of their names. The shared scale factor is called `kkMP`. The returned width and height list is called `floats`, although it holds integers. The side margin is `L_margine`, and parameters are named `makeCollage`, `mimg` and `hight`. Anyone working on collage or frame layout has to work out what each one means. I want these helpers to use clear, correctly spelled names that say what each value is. The names should match the same calculation in Effects_Activity, and layout results must stay exactly the same.

Today `myCalculation` picks a frame size from the first character of the frame name; for "b" it is 650 by 850. It bounds the frame by the screen height less 165 dp and the screen width less 15 dp, and works out an integer percentage from the height. It then calls `setNewMaster` to scale `frameHeight` and `frameWidth`. If the result is too wide, it recomputes the percentage from the width. The percentage is kept in the static `kkMP`. `masterSize`, `maskSize` and `objectSize` later use it to turn design-space coordinates into pixels. So the percentage is the key value in this code, yet its name says nothing about it.

The problem is only naming. `kkMP` does not say "scale as a percent". `floats` describes the wrong type, and the list it names is a frame size. `L_margine` and `hight` are misspelled. `makeCollage` reads like an action, but it is the frame name whose prefix picks the dimensions. `mimg` is an abbreviation of the mask image view. I'll rename these to `scalePercent`, `frameSize`, `sideMargin`, `frameName`, `maskImage` and `height`. Effects_Activity has a parallel `adjustResultSize`/`setNewMaster` pair that uses the same `kkMP` name. It gets the same `scalePercent` name, plus `bottomSpace` and `sideMargin` for its own bounds, so the two copies read the same.

I could instead merge the two calculations into one shared helper, since they clearly mirror each other. They differ in their constants, though: 165 and 15 dp here, 150 and 20 scaled by density there. Effects_Activity also switches on an int type rather than a name prefix. Merging them would mean deciding how to pass those differences in, which is a behavioural refactor. I'd rather keep this step a pure rename, so that it is easy to review and cannot change any layout.

The main risk is the static field. `kkMP`, `frameHeight`, `newWidth` and the others are package-visible statics on AppControl. Any other class that reads `AppControl.kkMP` directly would stop compiling, so I need to search the project for such references before renaming. Renaming parameters of public static methods does not affect callers, because Java binds arguments by position. The integer maths and the order of the assignments must stay the same token for token, including the truncating divisions by 100.

A useful test fixes the screen size and dp and calls `myCalculation` with a "b"-prefixed name. It should check that the returned width and height are unchanged. A second case should force the width-bound branch. A test on `maskSize` should also check that the layout width, height and four margins come out the same for a sample mask. If those match, the rename has kept the behaviour intact.